The social notice list stops offering "load more" after the first follow-up page, even when that page came back full and more notices may remain. Users of a circle with many notices can't scroll past the second page. Load more should stay available until an empty page arrives.

Right now getNextData appends the returned page, calls loadMoreComplete, and then unconditionally calls recyclerView.setNoMore(true). So any successful load-more, whatever its size, flips the list into the no-more state. That is the bug: a non-empty second page should leave the list able to fetch a third. The doc comment even states that setNoMore(true) runs on every call regardless of page size, so the comment has to change along with the behaviour.

I'll make the no-more flag depend on whether the page had items: an empty list sets it to true, and a non-empty one sets it to false. I could compare the size against the page size instead, but emptiness matches what the doc already says about empty pages. It also avoids guessing the server's page length. The null-result and detached-fragment paths only end the load-more state, so they presumably return before this call. That needs a check, because list.size() would throw on a null list. A test should load a first page of 20 notices, trigger onLoadMore to bring the total to 22, and assert that the list's noMore field is false.